The album page has several reliability problems. When only uploads are pending, finishing them never ends the sync: the in-progress state stays set, so later syncs are refused. Two threads can both start a sync. A full page loaded while scrolling can end paging too early, and scrolling to the end during a refresh can start a page load that overlaps it. Building a video thumbnail leaks the metadata retriever if reading the file fails. Sync state should settle correctly, paging should be accurate, and the retriever should always be released.

The shared static isSynchrony flag guards album sync. Both synchrony() and the background branch that runs after photos are added use the same pattern: check the flag, then set it. These run on different threads. With a plain static boolean and no lock, both can see false and start two passes, and one thread may not even see another thread's write. I make the field volatile and do the test-and-set under a lock on MyAlbumFrame.class. Each caller takes the lock, records whether the flag was clear, sets it, releases the lock, and only then does its work. The lock stays short, and the UI work in synchrony(), such as starting mAnimationDrawable, does not run while holding it. I use the class as the monitor because the flag is static and shared by every instance.

The sync only ends through isSynchronyCompleted() followed by synchronyCompleted(). onUploadCompleted in mSynchrony has an empty body, so when the last transfer is an upload, nothing ever checks for completion. The flag stays true, the animation probably keeps running, and later calls to synchrony() are ignored. The fix is to run the same completion check inside onUploadCompleted. I should check that the download callback already does this and that the check is harmless if the two callbacks finish close together.

For paging, the result handler sets isLoadingFinished on two paths. The first is when a page load (isLoading) returns fewer than LOCAL_PAGE_COUNT items. The second compares photos.size() with mCurrentCount, but it also runs during page loads. A full page can still be smaller than mCurrentCount, because that count seems to track everything shown so far. Paging then stops while more photos remain. The second comparison should only apply when isLoading is false, meaning a refresh of the visible range. Separately, scrollListViewEnd returns early on isLoadingFinished or isLoading but not on isRefreshing. A scroll-to-end during a refresh can therefore start a paging task alongside it, and GetPhotoTask reads isLoading to decide which mode it is in. Adding isRefreshing to the early return stops the overlap. I should also make sure isRefreshing is cleared on every exit path, or paging will stay blocked.

In the video branch, the MediaMetadataRetriever is released on the null-bitmap path and at the end, but not when setDataSource, extractMetadata or the save step throws. I wrap that work in try/finally and release in finally. That also covers the early return when no frame can be read, so that path no longer needs its own release. duration and saveFile are declared before the try so the code after it can still use them. The finally block does not catch anything, so an exception from setDataSource still reaches the caller as before. Only the leak goes away. Integer.valueOf(duration) can still fail on a null duration, and I am leaving that alone here.

I considered switching the flag to an AtomicBoolean with compareAndSet. But other code reads and writes MyAlbumFrame.isSynchrony directly as a public static field. Keeping it a boolean, made volatile with locked test-and-set, avoids touching those callers. Any other spot that sets the flag to true should use the same lock. Spots that only reset it to false are fine with the volatile write.

Tests should cover the following. Two threads calling the sync entry points together start exactly one pass. An upload-only sync clears isSynchrony when the upload finishes and allows a new sync. A page load returning exactly LOCAL_PAGE_COUNT items, while mCurrentCount is larger, keeps isLoadingFinished false. A short refresh still sets it to true. Scrolling to the end during a refresh does not start a page load. A video path that makes setDataSource throw still releases the retriever.